A forwarded message is sent with an In-Reply-To header naming the mail it forwards, so recipients' clients thread it as a reply. Replies should keep naming the message they answer. Forwards should carry no In-Reply-To, so they start a new conversation.

Right now PebbleActions.sendMessage always looks up the notification info row for notificationInfoId and passes that row's messageId to send. Its doc comment says any id other than -1 names the message being answered or forwarded. A forward supplies the original's notification id, just as a reply does, so it also gets the original's message id as In-Reply-To. I could have the forward path pass -1 instead. But the composer probably still needs that id for other purposes, and changing callers is more invasive than deciding inside sendMessage.

The composer activity's intent already carries a "cmd" extra. I'll read it when the context is an Activity and query the row only when the command is 0 or 1, which are the reply commands. For any other command the row is null, so no message id reaches send. When the context isn't an Activity, the command defaults to 0, which keeps the old reply behaviour for those callers. The doc comment needs rewording to match. In EmailViewerFragmentTest, the reply test should check that In-Reply-To equals the received message's Message-ID, and the forward test should check that the header is null.